The coroutine context element interface names its methods with single letters (n, r, u, z), so readers must rely on the doc comment to know which is plus, get, fold or minusKey. These methods should carry their real names, matching the sibling context types, so the code reads plainly.

CoroutineContextElement declares n, r, u and z. Its own doc comment already maps them to plus, get, fold and minusKey, and getKey is the only method with a readable name. MergedCoroutineContext and FrameContinuation are getting the same treatment, so leaving this interface terse would be inconsistent. I'll rename the four methods to the names the comment gives, keeping the signatures and parameter types exactly as they are. The doc comment still lists the old letters, so I should update it or drop the mapping.

Renaming an interface method breaks every implementer and caller. ScopedContextElement overrides all four, and its bodies delegate to ContextElementDefaults.plus, get and minusKey, or call operation.invoke for fold. Those overrides have to be renamed together with the interface. I still need to search for any other implementers or call sites, for example code that calls r on an element. Behaviour must not change, so the main check is that everything compiles and @Override still binds. A test could pin down that fold on ScopedContextElement returns operation(initial, this).